In the CZTableExchange proxy, some parameter names mislead the reader. The boolean on `_recvInstance` is called `callback` even though all it does is decide whether the caller's object gets reused. The second argument to `_setHandler` is called `timeout` even though it is an id. The names and comments should say what the values mean, and they should match the other proxies, so readers don't misread the receive path.

Right now `_recvInstance` takes a boolean named `callback`. When it is true, the method casts `upper_obj` to CZTableExchange and fills that object. When it is false, it builds a new instance and puts it into gold. The comment talks about "a callback", but the flag has nothing to do with callbacks. It only says "reuse the object you were given". `_setHandler(AsyncMethodHandler, int timeout)` has an empty body, and its javadoc says the timeout is ignored. The int is really an identifier, and other proxies already call it `methodId` or `id`.

I'm renaming the flag to `reuse` and the int to `id`, and updating the comment and javadoc to match. The rename spreads across the other proxies, which are moving toward names like `reuse` and `nest`. Java matches methods by signature, not by parameter name, so interface conformance and callers don't change. The logic stays identical, so no new test is needed. I'll still make sure the body no longer refers to `callback` anywhere.